The login screen's class will not build against the AndroidX, AppCompat and Material libraries the project uses. It refers to dialog, builder, permission and drawable helpers by unclear one- or two-letter names that the public library APIs do not offer. The language-picker callback does not match the listener interface the language adapter expects. The fingerprint icon is looked up through a third-party library's resource class instead of the app's own. The screen should compile and behave as before, using the real public API names, so it stays readable and can be maintained alongside the other screens being cleaned up the same way.

The login activity extends BA and builds all of its dialogs through a type it imports as androidx.appcompat.app.b, with a nested builder b.a and calls like d, r, p, i, n and a. Permission checks go through androidx.core.content.a.a, drawables through androidx.core.content.a.e, and the permission request through androidx.core.app.a.v. The bottom navigation listener is typed as BottomNavigationView.c with a method b. None of these short names are part of the public AndroidX or Material surface, so the file probably does not resolve against the libraries we build with. Other screens such as RA and ResetMpinByDC are being moved off the same r, d, a, p, i and n calls on the builder, so this is one slice of a wider rename.

The fix is to map each call to its real name by what it does at the call site. On the builder, r takes the inflated layout, so it is setView. d takes a boolean, so it is setCancelable. p takes the permission_required title, i takes the imp_permisson message, and n takes the settings label with a click listener, so those are setTitle, setMessage and setPositiveButton. a returns the dialog, so it is create. On the helpers, a.a returns a permission int and becomes ContextCompat.checkSelfPermission. a.e returns a Drawable for the cursor resource and becomes ContextCompat.getDrawable. a.v takes the activity, a String array and request code 100, so it becomes ActivityCompat.requestPermissions. The navigation listener becomes BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. Newer Material releases probably steer toward NavigationBarView.OnItemSelectedListener instead. I keep the BottomNavigationView interface because it keeps the same shape and the switch on item ids works unchanged, and it keeps this work a rename with no behaviour change.

The language listener is currently typed as LanguageSelectListener with onLanguageSelected. It needs to implement LocaleChangeListener and override onLocaleSelected so it lines up with what LanguageAdapter is handed. The body still just stores the code in selectedLanguage. I still need to look at where the listener is passed to the adapter and at the interface's signature to confirm it takes a single String.

The fingerprint icon is looked up with com.karumi.dexter.R.id.icon, which ties a view id in our layout to another library's R class. I switch it to the app's own R.id.icon. I need to check that the login layout really declares an icon id that resolves in our R. If it does not, findViewById returns null and the icon setup later fails at runtime.

Nothing about behaviour should move. The progress dialog stays static, non-cancelable, gets a transparent window background, and is dismissed before a new one is built. The isFinishing guard stays in front of create. The language dialog stays cancelable and replaces any dialog already showing. The permission-denied dialog keeps its settings button that dismisses the current dialog. The fields dialog and progressDialog simply change type to AlertDialog. The cursor-colour reflection path is untouched apart from how the drawable is fetched.

To verify, the file must compile with no reference to the short names. By hand, I should check that the progress dialog cannot be dismissed by back, that the language dialog can, that a chosen language reaches selectedLanguage, and that the permission-denied dialog shows the right title, message and settings button. The location and fingerprint permission checks should still report granted and denied correctly. Bottom navigation items should still route, including about-us opening the website, and the fingerprint icon should be found.